The login-response test in TransferFactoryTest builds its whole frame by hand: encrypting the body, filling header parameters, encoding a FrameHeader, slicing it back and calling TransferFactory. That noise hides what is actually under test. I want it to use the file's shared frame-receiving path so it stays short and consistent with the other tests.

Right now the test encrypts the protobuf body with CryptoUtil at AES_NONE using CacheManager.getSecretKey(). It puts AES_NONE under FrameHeader.ENCRYPTION in a map and encodes a LOGIN_RESPONSE FrameHeader with the payload length and 7. It then rebuilds the header from bytes 2 up to FrameHeader.HEADER_LENGTH and passes header and payload to TransferFactory.createResponse. None of that is specific to login. I'll call a receive(frameType, 7, body) helper in this class and cast the result to LoginResponse. The body building and every assertion on getrMessageBean and getUserInfoBean stay exactly as they are.

Before relying on the helper, I need to check that it does the same steps: AES_NONE with the same secret key, the same ENCRYPTION parameter, the same 2-byte offset when slicing the header, and the 7 passed through. If it differs, the test would quietly exercise a different path. After the swap, HashMap, Map and Arrays may no longer be used here, so I should check the remaining tests and drop imports that go unused. The test should still pin down that a LOGIN_RESPONSE frame decodes into a LoginResponse carrying "ok" and user id 42.